ChooseDrugUserRvAdapter's layout helper code calls vlayout through unreadable short names such as b_2, j.i and X(). Nobody can tell what layout it builds or what spacing it sets. It should use the library's real public class and method names so the code is readable and maintainable.

Right now createLayoutHelper in ChooseDrugUserRvAdapter returns a com.alibaba.android.vlayout.b_2. It builds a com.alibaba.android.vlayout.j.i and calls X with DensityUtil.dp2px(12.0F). From those names alone I can't tell which helper or setting this is. The sibling adapters point the way. CartProductRvAdapter and the DoctorInquiry adapters map the same b_2 and j.i pair onto LayoutHelper and LinearLayoutHelper. So the return type becomes LayoutHelper and the instance a LinearLayoutHelper. The 12dp value and the fully qualified style the file already uses both stay as they are.

The one judgment call is X. AddDrugUserRvAdapter uses F on the same helper type, and there F means setMarginTop. X is a different letter, so I shouldn't assume it is also a margin. For a linear helper, X probably means setDividerHeight, which puts 12dp between the user rows rather than above the block. I still need to confirm that against the library. A check should show rows spaced 12dp apart with no extra top margin. Other adapters in the project probably need the same cleanup.